The app reports a hardcoded "1.2.0" as its version in every guest signup, email and social sign-in/sign-up request, and in the support email text. Whenever the app's actual version changes, the backend and support still see 1.2.0. That makes version-based diagnostics and any server-side version handling unreliable. The reported version should always match the build that is installed.

In CompleteSignUp, both the guest user path (getGuestUserJSON) and the social login path (socialAuthJSON) set a local `version` to the literal "1.2.0" before building the request JSON. The same literal appears in SelectMetricsActivity, SignInActivity, SignUpActivity (including the `build_version` argument) and as the fallback in SettingsFragment's support email message. Nothing ties these strings to the Gradle versionName, so every release bump leaves them stale unless someone finds and edits every occurrence.

I could add a shared constant, but that is still a second source of truth that someone has to keep in sync. The generated BuildConfig.VERSION_NAME already carries the versionName from the build configuration, so I'll import com.app.veganbowls.BuildConfig and use it at every call site. This probably assumes BuildConfig generation is enabled for the module, which I should confirm in the Gradle setup. I'll leave the Logger.e "Data123::1.2.0 62" string in SettingsFragment alone because it is only a log tag, not a reported value. In SettingsFragment, a stored `build_version` from the user details still takes precedence over the fallback. A test or quick check should confirm that the JSON built for guest signup and social login carries a version equal to BuildConfig.VERSION_NAME, not a fixed string.